A draggable floating button cannot be tapped reliably. Even a slow drag is often treated as a click, because movement is measured only between successive touch events. A press should count as a drag once the total distance from where it began passes the small threshold. Only short presses should act as clicks.

In the touch listener, ACTION_DOWN records the finger offset against the view's translation and clears `moved`. On each ACTION_MOVE, `moved` is set when the new target translation differs from the view's current translation by more than 8 in summed absolute x and y. The view's translation is then updated to the target. So the comparison is always against the previous move event, not the start of the gesture. A slow drag made of many small steps, each 8 or less, never sets `moved`. The listener then returns false, the touch falls through, and the release fires a click.

I will store the translation at ACTION_DOWN in new `startX` and `startY` fields and measure each move against them. Because `moved` is sticky, returning to the start point stays a drag. I am keeping the threshold and the return values. A test should cover a slow multi-step drag, which must not click, and a tiny jitter, which must still click.